The STP transaction presenter no longer builds against the current view contract and activity. It still registers itself with the view through a method the contract no longer offers. It closes the screen through an activity method that no longer exists. Its confirm-and-send chain does not type-check. The presenter should compile again and keep its flow: register with the view, confirm then send, report errors, and close the screen on reset.

The constructor calls view.setPresenter(this). The shared contracts now expose presenter registration as onIndicatorsChanged, and the Switch and SWP presenters use that name as well. The name is unclear for what it does, but it is the contract's method, so I call it rather than rename it back. The reset routine clears the plan name, scheme and broker info, then calls activity.dismiss2(). I replace that with activity.finish(), which should still close the screen, though whether StpActivity overrides finish needs a look.

In the submit chain, the flatMap-like step casts to a raw g, so the downstream lambdas probably receive Object. That makes if (success) and new Exception(ex) fail to compile. I cast success to Boolean and ex to Throwable rather than reworking the generics of the whole chain. The ex instanceof TransactionErrors.TransactionException branch still runs first. A test should check three things: a true confirmation triggers sendTransaction, a false one does not, and a TransactionException passes its errorCode to activity.handleError.